The ground shadow code still uses the old mask types: TileShadowGrid's add, remove and test methods take a ShadowMask and cast it to ByteShadowMask to read its data bytes. Toolkits now produce shadows as an abstract shadow type, with the byte-intensity form as one concrete kind, so the grid no longer fits the new model and can't accept what toolkits hand it. The shadow buffer code should work with the new shadow abstraction and its byte form. Adding, subtracting and hit-testing shadows on the ground must behave exactly as before.

Right now addShadowMask, removeShadowMask and testShadowMask each take a ShadowMask and downcast it to ByteShadowMask. They shift the position by the mask's offsetX and offsetY plus one, to step into the bordered buffer. Then they clip against the buffer edges and add or subtract the mask's data bytes through addBytesBlock and subtractBytesBlock, or sample them for the test. The add path relies on byte addition wrapping, so a matching remove with the same mask and position restores the buffer exactly. The dirty tiles are taken from the clipped rectangle.

The toolkit side now makes shadows through an abstract Shadow base class. The concrete byte version is GlShadow, which has offsetX, offsetY, width, height and the intensity array under the name alphas. The grid has to follow. I'll change the three signatures to take Shadow and downcast to GlShadow. I'll also switch the byte source from data to alphas. I'll keep the local name byteMask so the offset, stride and clipping arithmetic stays as it is.

I could make the grid generic or put an accessor for the bytes on Shadow. But Shadow is meant to be the toolkit-neutral handle, and the buffers are inherently byte-based, so a cast at the boundary is the honest choice. The cast does assume that anything reaching the grid is a GlShadow. A toolkit that produces another subclass would fail here with a ClassCastException, so the callers need checking. SceneTileGrid and wherever shadows are created and passed in probably need the same type change. Any remaining references to ShadowMask or ByteShadowMask need updating or removing.

A test should add a shadow and then remove it at the same position, including one partly off each edge, and check the buffer returns byte-for-byte to its old state. It should check testShadowMask still returns false for a shadow wholly outside the buffer. It should also pin down that the dirty tiles match the clipped rectangle.